The layout-node setup in ComposableLambdaSwitch borrows helpers from places that have nothing to do with node creation. The column's key-hash step calls into IndicatorKit, an indicator-drawing helper, and each composable branch touches ComposeUiNode.Companion directly before reading the node constructor. That coupling makes the node-building code hard to follow. It also ties it to an unrelated class that could change or disappear. I want this class to use the project's own node-update and node-factory helpers throughout, with composition behaviour unchanged: same nodes, same updater order, same key-hash handling.

Every composable branch in ComposableLambdaSwitch builds its layout node the same way. It reads the current composite key hash, reads the composition-local map and materializes the modifier. It then calls ComposeUiNode.Companion.getClass() before taking NodeUpdaters.constructor. After that it either creates the node or reuses it, and runs a series of Updater.set_impl calls. The box branch applies the key-hash setter and the deactivated-node assertion in two separate calls. The column below it does both in one call to IndicatorKit.applyKeyHash, passing columnKeyHash, columnComposer, NodeUpdaters.setCompositeKeyHash, columnComposer again and NodeUpdaters.applyOnDeactivatedNodeAssertion.

The trouble is where that helper lives. IndicatorKit is about indicators, not node updates, so node construction here depends on an unrelated class. NodeUpdateHelper already exists for this job: it has setCompositeKeyHash(hash, composer, setKeyHash, reconcileComposer, reconcile), which does a set_impl followed by a reconcile_impl. The same cleanup is going on in the related lambda-dispatch classes, which are moving off IndicatorKit onto dedicated node-update helpers. This class should follow. Likewise, the bare touch of ComposeUiNode.Companion should go through the project's node factory. I'll use ComposeNodeFactory.companion.getClass() in all five spots: two in the first large branch and one in each of the three later branches.

For the column I'll add applyKeyHash to NodeUpdateHelper with the same five parameters. It simply delegates to setCompositeKeyHash. I could call setCompositeKeyHash at the call site instead. A thin alias keeps the one-call shape, the argument order and the existing comment about the single helper call accurate, so the edit stays a move between owners and not a rewrite. The delegate has to pass its arguments through in the same order. Otherwise the key hash would go to the wrong composer, or the reconcile would run with the wrong lambda.

On edge cases: the companion touch only checks that the field is non-null. I still need to confirm that ComposeNodeFactory.companion is initialized statically and can never be null at that point, or every branch would throw before node creation. Updater.set_impl matches remembered values by position, so the order of calls must not move. The measure policy, local map, key hash, reconcile and modifier stay in their current sequence, and only the owner of the key-hash helper changes. The invalidApplier guard still runs before node creation. ComposeUiNode is still needed for the Function0<ComposeUiNode> type of the constructor, so its import stays even though the companion is no longer referenced.

Beyond this file, IndicatorKit.applyKeyHash probably has other callers. Each needs a look before the method can be dropped from IndicatorKit, and once its last user is gone, any imports that only served it can go too. The sibling classes are making matching moves, so I'll keep my naming consistent with theirs where they share a helper.

A test should compose each branch and check that the layout nodes are created once and reused on recomposition. It should confirm that the composite key hash set on the column node equals the value read from the composer, and that the deactivated-node reconcile runs once per pass. A direct unit test of NodeUpdateHelper.applyKeyHash should check that it forwards hash, composer, setter, reconcile composer and reconcile lambda unchanged to setCompositeKeyHash.